The Glide calls in the estate list adapter use short, unclear names: a type called `p.h`, methods like `g()`, `V()`, `f0()` and `w0()`, and an entry point `c_2.u`. These do not read as Glide's public API, so nobody can tell what the avatar loading does. The same pattern appears in several other view holders. I want every Glide use written with the library's documented public names, with exactly the same loading behaviour. That includes the same placeholder, error and fallback image, the same caching and the same cropping.

Today the adapter builds one options object in its constructor and reuses it in every bind. The chain is `g()`, `f(load.o.j.a_4)`, `V(id)`, `j(id)`, `i(id)`, `g()` again, `f0(new load.q.c.i())`, then `c()`. In bind it calls `c_2.u(context).s(...).a(requestOptions).f(a_4).w0(holder.avatar)`. Going by argument types and Glide's usual option set, these probably correspond to the following: dontAnimate, an ALL disk cache strategy, placeholder, fallback, error, a circle-crop transform, centerCrop, and with/load/apply/into.

I map each call one for one and keep the original order, including the repeated dontAnimate and the disk cache strategy set again on the builder. This is a naming change, not a behaviour change. Collapsing or reordering calls could change which transformation ends up applied, and I don't want to touch that here.

Two details need care. First, the resource id 2131624132 is used for the placeholder, fallback and error image, and also for the empty-URL case. In that case the id stays boxed with `Integer.valueOf`, so the ternary still resolves to the Object overload of load, and Glide should still treat it as a resource rather than a string. Second, the field type changes along with the constructor.

The other Glide users need the same mapping, including their imports and transition calls. That covers the community list and grid holders and the expert review and item holders. A check should confirm that the project builds against the real library. It should also confirm that an empty-URL item still shows the default image with circle cropping and caching as before.